In the video delete dialog, the success and failure toasts pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The wanted outcome is the named short-duration value, so intent is obvious and matches the other dialogs getting the same cleanup.

When the user confirms a delete in DeleteVideoDialog, it calls musicUtils.deleteVideo with the item's id. It then shows either msg_deleted_file or msg_cannot_delete_file through Toast.makeText, and both calls pass the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so the behaviour is fine; the magic number only hurts readability. The same pattern shows up in DeleteAudioDialog, in a home-redirect branch of this dialog, and alongside raw -1 result codes and permission values in VideoDialog and SaveCutFragment, which are getting named constants as well.

I'll swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper, because the aim is to keep the display duration unchanged. Toast is already imported, so nothing else is needed here. The listener notification after every attempt, and not after cancel, stays exactly as it is. There's no new behaviour to test. At most, a check that the toast still appears with a short duration on both outcomes.